ClassSwitchExpandableList is being reworked so that its group expand and collapse listeners and its switch-changed callback are plain assignable Kotlin properties rather than Java-style setter methods. The popups that host these switch lists still call the old setters, so they will stop compiling once that rework lands. Both content detail popups need to wire up the same listeners through the new form. Expanding or collapsing a class list must still resize the list and the popup as it does now, and switch changes must still reach the popup's status callback.

Right now ExamContentDetailPopup sets up two ClassSwitchExpandableList instances, llOtherClassSwitch and llClassAnswerSwitch, in the same way. Each starts at a height of dp_61 per switch row. On group expand, the list's layoutParams height grows by dp_61 per entry in classDatas, and updateView is called with the popup height plus the same amount. On group collapse, the list shrinks by dp_61 per class and updateView gets the popup height minus dp_65 per class. A switch-changed callback forwards onMainSwitchChanged and onClassItemChanged to onWorkStatusChangeCallback. All of this is wired through setOnGroupExpandListener, setOnGroupCollapseListener and setOnSwitchChangedCallback, with trailing lambdas or an anonymous object passed as the argument.

The need comes from ClassSwitchExpandableList itself. Its listeners are becoming properties named onGroupExpandListener, onGroupCollapseListener and onSwitchChangedCallback, so the setter calls here no longer resolve. The listener properties are probably typed as the framework's ExpandableListView.OnGroupExpandListener and OnGroupCollapseListener. Those are Java interfaces, and Kotlin only applies SAM conversion to function arguments, not to property assignments. A bare lambda therefore won't type-check on the right of the equals sign. I'll wrap each lambda in the SAM constructor, ExpandableListView.OnGroupExpandListener { ... } and ExpandableListView.OnGroupCollapseListener { ... }, which means importing android.widget.ExpandableListView here. OnSwitchChangedCallback is already implemented with an object expression, so it assigns directly. Only the parentheses of the old call go away.

The obvious alternative is to keep set-functions on ClassSwitchExpandableList as shims so callers stay untouched. I'd rather not keep two ways to register the same listener. If a setter and a property coexist, it is unclear which one wins when both are used. Turning the callback interfaces into Kotlin fun interfaces would let bare lambdas work for the switch callback, but it wouldn't help the expand and collapse listeners, which are framework types. Explicit SAM constructors at the call site are the smallest correct change.

The bodies must not change meaning. Inside the let blocks here, the list is resized through it.height, while the bare height passed to updateView refers to the popup's own height. Moving the lambda from argument to assignment doesn't change what those names bind to, so the behaviour stays identical. The collapse path subtracting dp_65 from the popup while expand adds dp_61 is existing logic that I am not touching. It probably deserves its own look, since repeated expand and collapse may drift the popup height, but that is a separate question from this rework. The unused groupPosition parameter in both listeners is simply ignored, as before.

The same rework is needed in WorkContentDetailPopup. It has the identical pair of lists driven by groups instead of classDatas, uses apply blocks where the unqualified height means the layoutParams height, and takes the same import and property assignments. Any other caller of ClassSwitchExpandableList still needs a search. The class's own internals also need to actually invoke these properties when the inner list expands, collapses or a switch toggles, otherwise the assignments here would silently do nothing.

For tests, compiling is the first gate. Beyond that, an instrumented or Robolectric test should pin behaviour: expanding a group on each list grows its layoutParams height by dp_61 times the class count and calls updateView with the matching popup height. Collapsing reverses the list height. Toggling the main switch and a class item reaches onWorkStatusChangeCallback with the right isChecked, group and SwitchTypeEnum. The test should cover both the other-class list and the answer list, since each is wired separately.